Several branches of MultiLambda are very hard to follow because they work through types whose names are unclear: the indexing-status callback, the keyed cache write, the view-model factory, the click semantics, the pending channel sends and the final value-forwarding branch. Anyone maintaining or testing this class has to guess what each object is, and callers of the view-model branch must wrap the real lifecycle creation extras in an extra holder. I want these branches to use the real Compose, Lifecycle and Kotlin types, or plainly named ones, while behaving exactly as they do now.

Here is what these branches do today. Case 18 takes the application context from a `gi`, casts the second capture to `m61`, and swaps four exact status strings for localized text before calling `callback.j(status)`. Case 19 reaches `owner.j` as a `p5` and takes its `h`, an `ia1`. While holding that `ia1`'s monitor it puts the key and a `tb0` value into `g`, a `t81` map. Case 23 unwraps an `ey`, reads `MainActivity.INIT_FLAG` into a local it never uses, and builds the saved-state handle through `t13.k`. Case 25 casts the argument to `ba2` and writes three things into it: 1.0f under `x92.u`, `yn.U(text)` under `x92.a`, and `s2(null, qo0(action, 1))` under `n92.b`. It also keeps two locals, `properties` and `property`, that nothing reads. Case 26 appends an `fe1(o, value)` to `ie1.c`. The default branch calls `cv.z(o)` first and then `mf1.a(o)` only when the callback is non-null.

None of these names say what the object is. `m61` is just a one-argument function. `ey` only holds a `CreationExtras`. `ba2` is the semantics receiver, and the keys are the traversal index, the content description and the click action. `t81` is a plain `LinkedHashMap`. I prefer using the real library types over keeping these names as aliases. Aliases would still force readers and tests to learn two vocabularies. The `ey` wrapper would also keep making callers box the extras for no reason. Where no library type fits, I use descriptive names such as `CacheOwner`/`KeyedCache`, `PendingSends`/`PendingSend`, `ChannelSender`, and `ValueReceiver`/`ValueCallback`.

Behaviour has to stay the same in each branch. Case 18 keeps the same switch and the same four strings. A null status should still throw where it does now, and any other string passes through unchanged to `Function1.invoke`. In case 19 the lock object matters. The map is written while holding the cache object's own monitor, so I synchronize on the `KeyedCache` itself. That is the same object whose map the write targets, as `ia1` was before. Case 25 should still set the traversal index to 1.0f and the content description to a one-element list of the text. It should still attach an `AccessibilityAction` with a null label wrapping the `{ action(); true }` handler with kind byte 1. Dropping the two unused locals and the unused `INIT_FLAG` read changes no result. The default branch keeps its order: the receiver gets the value first, and then the callback runs only if it is present.

The supporting declarations have to change too. `m61`, `tb0` and `ey` go away, `ja2` becomes `ChannelSender` with a `send` method, and `p5`'s `Y()` becomes `invalidate()` on `CacheOwner`. ActionHandler calls that invalidation on every value, so its call site needs updating. Any other users of `ja2.a`, `ie1`, `fe1`, `cv` and `mf1` probably need the same renames, and I still need to find them. Case 23 needs the real `SavedStateHandleSupport.createSavedStateHandle` and the lifecycle `SavedStateHandle` type. I still need to confirm that `MainViewModel`'s constructor takes that type.

Tests should pin down five things. First, under the German locale the four statuses come out localized and "Done" passes through untouched, with the callback now a plain Kotlin lambda. Second, a writer thread started while the test holds `owner.cache`'s monitor stays blocked until the test releases it, and afterwards `entries["k"]` is the stored value. Third, the view model is built from a `MutableCreationExtras` passed directly and carrying `DEFAULT_ARGS_KEY`, and the handle exposes the "q" argument. Fourth, case 26 records the value together with its sender. Fifth, the default branch delivers the value and then "then" the value, and it tolerates a null callback.

For the semantics case, a test could apply the lambda to a real semantics configuration. It would check the traversal index, the content description list and that the on-click action invokes `action`. The ActionHandler and channel tests only need the new class names.